Selecting an address in the bottom sheet can crash the app. This happens when an address's default-delivery flag is unset, or when the list adapter is not there when a selection result comes back. Selecting addresses should update flags and redraw the list without crashing.

In the selection handling, the branch test calls addressModel.getIsDefaultDelivery() directly as a condition. That getter probably returns a boxed Boolean, so an address whose flag was never set unboxes null and throws. Comparing with Boolean.TRUE.equals treats null as false. That seems right here: an unset flag is not the default. Then the code skips that branch and continues past it to the line that sets the flag to true. After updating flags, both branches call addressAdapter.notifyDataSetChanged(). This runs inside a callback, and it can probably fire after the view is torn down or before the adapter is created, so addressAdapter may be null.

I am guarding each notify call with a null check rather than dropping the whole handler. The model updates, including viewModel.updateAddress, still have to happen even when nothing is displayed. A full redraw is kept because flags change on many rows. Tests should cover an address with a null default flag and a callback arriving while the adapter is null.